The medium day widget and the week widget crash when the forecast has no temperature measurement. Both builders dereference the missing value right away. When temperature data is absent, these widgets should still render rather than take down the widget update.

Both the medium day builder and the week builder call forecast.getTemperature() and then immediately call getSeries().dateAt(0) on the result. Later they also read getStation().description. If the forecast has no temperature, which probably happens when the source returns partial data, that first call throws a NullPointerException, and the whole widget update fails. The fix is to check for a null temperature right after inflating the RemoteViews and return the bare layout. That keeps the widget alive with whatever defaults the layout holds. I prefer this to wrapping the whole body in a try/catch, because the catch would hide unrelated bugs. It is also simpler than building a placeholder Measurement.

The other builders in this factory probably need the same look to see whether they also assume a temperature is present. A test should build a forecast with no temperature and assert that both builders return a non-null RemoteViews without throwing.